When the system recreates the event screen, for example after process death or when restoring from the back stack, it loses the event. The id, name and background image come back as empty strings, so the screen shows nothing useful. A recreated event screen should show the same event it had before. The same problem in the rate screen should be fixed in the same way.

Right now `EventFragment.newInstance` writes `eventId`, `eventName` and `backgroundEvent` straight into plain `var` fields. The companion's own doc comment says these are lost on recreation. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle, so each field is back to "" the next time the fragment runs. The fix is to put the three values in a `Bundle` set as `arguments` and read them back through `by lazy` delegates that fall back to "" with `orEmpty()`, which matches the current default. I make them `val`s so nothing can reassign them in a way that drifts from the bundle. That means I still need to search the rest of the file for any writes to these fields. `latitudGPS` and `longitudGPS` stay as fields because `newInstance` only resets them to "" and they probably get filled from location updates later. `RateFragment` has the same flaw: `code`, `qrFormat` and a lateinit `rateModel` are set directly. There I read from `requireArguments()` instead.

A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that `eventId`, `eventName` and `backgroundEvent` still hold the values passed to `newInstance`.